The download helper is hard to read and maintain because its asynchronous chains are written against unclear, short-named reactive types and methods. Stream creation, the subscriber type, the two scheduler hops and the final subscribe calls are all spelled with opaque names. Nobody can tell at a glance which work runs in the background and which callbacks land on the main thread. I want this helper to read in the standard RxJava vocabulary, the same one the uploader and the settings and media-select screens are moving to, with every download, database and watermark path behaving exactly as it does today.

Every asynchronous path in MediaDownloadUtil follows one pattern today. The privilege URL fetch for images and for videos, the image and video starts from a stored record, the image and video DB saves, the watermark application, and the image and video DB reads all use it. Each one builds a stream from a producer method through d_2 with b0, or from PrivilegeProxy.getNoWaterMaskUrls2. It then calls S(cu.a_2.c()), then B(xt.a_2.b()), and ends with R(onNext, onError). The producers take a j_2 as their subscriber parameter: produceImageItem, produceVideoTask, saveImageToDb, saveVideoToDb, applyWatermarkToImage, readImageFromDb and readVideoFromDb. From how they are used, S is probably subscribeOn, B is probably observeOn, R is subscribe, and the two scheduler factories are probably the IO scheduler and the Android main-thread scheduler. None of that is visible from the names, though.

I will do a straight vocabulary swap. d_2 becomes rx.Observable and j_2 becomes rx.Subscriber. S(cu.a_2.c()) becomes subscribeOn(Schedulers.io()), B(xt.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()), and R becomes subscribe. ToastUtils will come from util instead of toast, matching the other screens. The lambdas and the helper methods they call stay exactly as they are: onPrivilegeImageReady, cacheAndStartVideoDownload, reportImageSaveError and the rest. So the onNext and onError wiring cannot drift. I would rather not restructure the chains into a shared helper at the same time. A pure rename is easy to review line for line. Mixing it with a refactor would hide any behavioural change.

There are some edge cases to keep intact. produceImageItem emits null for a missing row instead of an error, and the null check lives in cacheAndStartImageDownload. That contract has to survive, and since the bodies don't change, it should. saveImageToDb still ends with an error for a missing or empty url, and only the record sees it. The watermark path still writes over the file in place, so nothing here may add a retry or a second subscription, because that would stack watermarks. The threading must stay the same: producers and DB work on IO, callbacks on the main thread. Swapping the two schedulers by accident would be the worst possible slip.

A few spots need a careful look before I call it done. The builder chain that starts at r_2.g().e(wmImage.url) also has a call to R(100). That is a download request builder, not a stream, so it is unclear whether its R is the same method at all. I need to check what that call means before the sweep touches it. The chains also still use x for the mapping step, and the stream creation still goes through b0 on Observable. The uploader uses Observable.create for the same job, so I need to confirm that both of these resolve on rx.Observable.

Other files move the same way: the uploader's prepare takes a Subscriber, and SettingActivity and MediaSelectActivity use the standard names. The signature change on the producer methods means every caller that passes its own subscriber has to agree. Those callers probably sit only inside this class, but I still need to search the project for them.

For tests, I want to pin down that each public entry point runs its producer off the main thread and delivers onNext and onError on the main thread. A missing image row must still reach cacheAndStartImageDownload as null. An empty url on save must reach only the report method and not the listener. A successful watermark call must fire onWatermarkApplied exactly once.